The room screen's test only checks that a typed message gets sent and later hidden. It says nothing about the rest of the message input and the list. Nothing checks that the keyboard offers Send, that the refresh strip and the reply bar stay hidden until called for, or that the refresh, emoji, close-reply and go-to-bottom icons actually show a picture. Nothing checks swipe-to-reply, cancelling a reply, or the arrow that jumps back to the newest message. The send button is also only clicked programmatically, never touched. These are things users rely on every day, so a regression in any of them would pass unnoticed. The test should cover them on a realistic high-density phone screen.

Right now sendsAMessageAndSeesItHiddenLive runs at w360dp-h740dp. It types into inputEditText and calls performClick on inputSendButton. Then it waits for the row to appear, checks that the avatars show photos, and hides the message through the backend. performClick goes around the touch path completely. Any overlay, a zero-size hit area, or a touch listener that does the real work would go unnoticed. So I want a helper that dispatches an ACTION_DOWN/ACTION_UP pair from the root view, at the centre of the view's window location, and then lets the main looper run. I also want the send, remove-reply and go-bottom buttons exercised through it. I add xxhdpi to the qualifiers so dp-based sizes and thresholds resolve as they would on a typical phone, rather than at the default density.

For the keyboard I ask the input for an InputConnection with a fresh EditorInfo. The action bits, masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, must equal IME_ACTION_SEND. Including the no-enter flag in the mask means the assertion also fails if that flag is set, since the enter key would then not offer the action. The comment states the intent that the IME action behaves as a touch on the send icon. The assertion itself only pins the option, though.

The hidden-by-default checks use isShown on btn_refresh and inputRemoveReplyButton. That respects parent visibility, not just the view's own flag. The icon checks are plain: each ImageView must have a non-null drawable. That catches vector or resource references that silently fail to load.

Swipe-to-reply is the tricky part. Swipe controllers of this kind probably decide whether the swipe crossed the threshold while drawing the child, not in the touch handler. So a bare sequence of touch events might never trigger the reply. My drag helper therefore dispatches the gesture to the list over 31 events. It sends a down, moves for ten frames to the full offset, holds, and releases at frame 30. It steps the looper 16 ms per frame and draws the list into a bitmap every frame, running 90 frames so animations settle. The swipe is 300 px right from x 10, which at xxhdpi is the 100dp the comment mentions. It is slow enough that any velocity-based path does not decide it. Once the reply bar shows, touching the close icon must hide both it and inputReplyNick.

For the go-bottom arrow, I need enough content to scroll. I send eight messages from zuzka, each awaited, and drag the list down by nearly its height to reach older messages. Then one more message, "Posledná", arrives, and goBottomButton must appear with a picture. Touching it must bring that message into the list and leave the list unable to scroll further down. I check this with canScrollVertically(1), which pins the jump to the bottom itself and not just that the message was bound.

Edge cases: the row for "Ahoj Janko" has to be laid out before I read its top. The earlier loop already waits until it is on screen. The drag starts at x 10 so it stays inside the list even near the edge. After touching, the helper calls waitFor with a trivially true predicate, which probably just pumps pending work. Nothing else in the project should need changing. If any assertion fails, that exposes a real layout or behaviour gap that still needs a look.